The track picker adapter has redundant casts on the results of `findViewById`. They make a `TextView` import necessary only for the cast and clutter the view-holder setup. The same cleanup is being done across the codebase, and the code should read cleanly without them while behaving exactly as before.

When `getView` in `TrackAdapter` inflates `track_labelled_radio_button`, it casts the `findViewById` result to `RadioButton` for the radio. It also casts the label lookup to `TextView` before passing it into the `TrackViewHolder` constructor. Both casts are probably redundant because `findViewById` is generic in current Android SDKs and the compiler infers the type from the assignment target or the parameter type. The `TextView` import exists only for that second cast. Dropping the casts and the import leaves the inferred types the same. `RadioButton` is still imported because the local variable is declared with it.

One thing needs checking: `TrackViewHolder`'s constructor must take a single, unambiguous `TextView`-compatible type for the first argument, otherwise inference fails or picks the wrong overload. The cast on `getTag()` stays because `getTag()` returns `Object`. Behaviour does not change, so the real test is that the project still compiles and the track list still renders and binds its labels and radios.